The settings test that checks the scanner auto-closes after the chosen 30-second timeout starts the scanner without granting camera permission or waiting for the camera to open. The export test already does that setup, but in its own inline copy. Both tests should start the scanner the same way the user does, with the camera allowed and the preview up. The timeout check should stay tight around the 30-second mark.

Right now SettingsTest has a private startScanner that clicks the tab bar's scan button and idles 400 ms. It checks that the next started intent targets ScanningActivity and builds that activity with Robolectric. It never grants CAMERA and never registers a camera through ShadowCamera. ExportTest does both inline, and then waits until the content view's first child has children, meaning the preview and viewfinder are in place. Two copies of the same flow will drift apart. I'll move one version into ManageTest as a protected startScanner. It grants CAMERA, adds camera info 0, keeps the intent class assertion, builds the activity and awaits the camera container's children. ExportTest then becomes a single startScanner().handleResult call. SettingsTest drops its private copy and the now-unused imports for shadowOf, Intent and Robolectric.

The await in the helper uses up simulated time before it returns, so the first idle in the timeout check drops from 29000 to 28500. That keeps the isFinishing checks spread around the 30-second boundary: not finishing after 28500, and finishing after a further 2000. The test should keep pinning both sides of that boundary.